The PTZ touch listener and several other touch and key listeners compare `event.getAction()` against the bare numbers 0 and 1. That is hard to read and needs comments to explain. The checks should use the framework's named action constants so the intent is plain, with no change in behaviour.

In `PtzTouchListener3.onTouch`, the press branch runs when `getAction()` equals 0, and a comment explains that 0 means ACTION_DOWN and 1 means ACTION_UP. In the else branch, only an action of 1 sets `liveView.ptzState` to 1 and calls `postDelayedRefresh`. The numbers are correct, but the reader has to trust the comment. I want to compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` and drop the comment that the constants make redundant. Those constants have the same values, so the direction codes, the rule that only ACTION_UP ends the move and the return value all stay the same.

The same literals appear in the snap, talk, alarm-snap and other PTZ touch listeners, so I'm updating them together. The passcode key listeners compare a `KeyEvent` action, so they must use `KeyEvent.ACTION_DOWN`, not the MotionEvent constant. Other files probably have the same pattern and still need a look. Any test should only confirm that down and up events trigger exactly what they did before.